When the courseware screen opens with a label name, it shows only one "全部-" tab for that label. The sub-labels under that label never appear. The screen should fetch the label's real sub-labels so users can browse its subcategories, the same way the unlabelled path gets its types from the server.

Right now, when labelName is null, the activity calls requestManager.requestInfoType(this, "10"). When a label is given, it builds a single local InfoTypeBean named "全部-" plus the label and posts it to the handler as message 0. That faked list is why only one tab appears: the server is never asked what lives under the label. I'd rather ask the server than pad the local list, since only the server knows the sub-labels. So I put the label into an ArrayList<String> and call requestManager.requestSubLabels(this, labels). The list form probably allows several labels at once later.

That method and its callback handling probably still need to be written or checked. The response has to reach the same tab-building path that message 0 feeds now. I also need to decide whether the "全部-" tab is still prepended on the client or comes back from the server. A test should confirm that a labelled launch shows the server's sub-labels as tabs. It should also cover an empty sub-label response and a failed request, so the screen neither crashes nor stays blank.